Loading PWV history can produce wrong or misaligned results when responses arrive close together. The step that filters out already-present entries and appends the new ones should run atomically, so the history list and its beans stay consistent. Duplicate matching should also stop once an entry is found.

When a history response arrives, the callback walks the response with an iterator. It drops any entry whose time already appears in historyEntities, then appends the survivors. The comment says the same filtered response is appended to pwvBeans through convertDataToPwvBeans, which keeps the two lists aligned. Nothing guards this sequence, so two overlapping responses can interleave between the filter and the appends. One could then keep entries the other is adding, which leads to duplicates or misaligned lists. There is a second problem. After responseIterator.remove(), the inner loop keeps scanning. If another local entity has the same time, remove() is called again for the same element, which throws IllegalStateException.

I'll wrap the whole filter-and-append block in synchronized on PwvHistoryViewModel.this, and break right after the removal. Locking on the view model is simpler than switching to concurrent collections, and it keeps both lists updated together. Tests should cover a local list with repeated timestamps (no exception) and two concurrent responses (no duplicates, lists the same length).